In the service order list fragment, the adapter code wraps `helper.getView(...)` results in `ImageView` and `TextView` casts that are not needed. This clutters the code and draws lint/IDE "redundant cast" warnings. Remove the noise without changing how order items render or behave.

Inside the adapter's convert logic in `ServiceOrderFrg`, the thumbnail view is cast with `(ImageView) helper.getView(R.id.iv_goods_thumb)` before it goes to `ImageUtils.showImageWithPlaceholder`. The two button views are likewise cast to `TextView` before being passed to `showOrderItemButton`. `helper.getView` is probably generic, returning a type inferred from the target, as in BaseRecyclerViewAdapterHelper's `BaseViewHolder`. If so, the compiler already infers `ImageView` and `TextView` from the parameter types, so the casts are redundant. I still need to confirm that `getView` is generic and that `showImageWithPlaceholder` is not overloaded in a way that makes inference ambiguous.

The fix is to drop the casts. The `ImageView` import then becomes unused, so I remove it. `TextView` is still imported, and the shown lines do not tell me whether it is used elsewhere in the file, so I check that before deciding whether it can go too. Runtime behaviour does not change: the same unchecked cast happens inside `getView`. The fragment needs a compile check, plus a quick look that the order list still shows thumbnails and buttons.